The screen that lists booked tee-time orders talks to the WeChat SDK through types and methods with unclear names (c.g.a.b.e.a_2, c_2.a, a(...)). Nobody can tell from reading it what the calls do, and the rest of the app is moving to the readable WeChat open SDK API. This screen needs to make the same move, with the same behaviour: create the API object and register the app ID when the view is set up. While touching it, the vague field names for the order list view and the message handler should say what they are for.

Right now initView finds the XListView by R.id.book_site_order_lv and stores it in listView. It then builds a WeChat API object with c.g.a.b.e.c_2.a(this, "WECHAT_APP_ID", false), keeps it in a field typed c.g.a.b.e.a_2, and calls wxApi.a("WECHAT_APP_ID"). From the names alone you cannot tell that this is "create the API" followed by "register the app". The same pattern shows up across the project: TeamChangeActivity, OrderActivity, OrderOtherSeckillActivity, CircuseeAddFriendActivity and WXEntryActivity. They all need to move together so the project builds against one SDK surface.

The replacement maps directly. The field becomes an IWXAPI, creation goes through WXAPIFactory.createWXAPI with the same three arguments, including the false, and registration becomes registerApp with the same ID string. Some of the sibling files write out the fully qualified com.tencent.mm.opensdk names. Here I'll add imports for IWXAPI and WXAPIFactory, since this file already has a tidy import block and the short names read better. I'm keeping the "WECHAT_APP_ID" literal exactly as it is. Changing it is a separate question, though it probably deserves a look, because other screens pass "YOUR_WECHAT_APP_ID" or "YOUR_WX_APP_ID".

The renames are cosmetic but touch several places. listView becomes orderListView, which matches OrderActivity, and every call in setListViewListeners has to follow: setPullRefreshEnable(false), setPullLoadEnable(false), setXListViewListener and setOnItemClickListener. handler12 becomes adapterHandler. LoadOrdersThread uses it twice: once to send what = 2024 when request.isTokenInvalid(), and once to send LOAD_MSG with the order list in obj. Its initialisation as new OrderListHandler(this) stays the same. The real risk is other classes reaching these package-visible fields by name. OrderListHandler and ItemClickListener both get a reference to the activity and probably read listView or the adapter through it. I need to check them and update any access to the old names, or the build breaks somewhere away from this file.

There's little to test at runtime because behaviour is meant to stay the same. The main check is that the project compiles with the old SDK classes gone. After that, I'd open this screen and confirm the list still loads, still goes to the login flow on an invalid token (message 2024), and that item clicks still work. If there is an instrumentation test for the activity, it should assert that the XListView is found and that both pull-refresh and pull-load stay disabled.